The RxJava imports in this view model, and in many sibling files, are scattered. Consumer sits alone at the top above the Android imports after a stray blank line, and Disposable is wedged among the project's own imports. Group them consistently so the import blocks are readable and stable across the codebase.

In this brand-election view model, io.reactivex.functions.Consumer sits first, right after the package line and an extra blank line. io.reactivex.disposables.Disposable sits in the middle of the unnamed.* group, between ActionCallback and GuardedCommand. Meanwhile DisposableObserver already lives in its own io.reactivex block. This is probably what is left of imports inserted in bulk without reordering. It has no effect on compilation, but it makes the blocks noisy and uneven. The same pattern appears in the other view models and in the unnamed helper classes, so the cleanup covers all of them together.

I keep the fix minimal. Both stray imports move into the existing io.reactivex block, sorted alphabetically ahead of DisposableObserver, and the extra blank line goes. I don't reorder the whole file or add new wildcard imports, so the change stays pure relocation. No behaviour changes and no test is needed. A compile check is enough to confirm nothing was dropped.